Fragments build their repository through several differently named factory and component accessors, and they reach the repository's data sources under inconsistent field names. One consistent naming is wanted across the citizen app so that callers agree and the code compiles against a single repository API.

In this fragment's onViewCreated, PatientFeedbackHistoryList calls RepositoryFactory.provide with AppComponent.getInstance() and a new ContextModule built from getAppContext(). It discards the result. Elsewhere the same factory is called as getRepository or a, and the component is fetched as get, getComponent, getAppComponent or a. The repository's data sources also go by dataSource, local, localSource and remoteSource. The cause is plain naming drift. I am settling on RepositoryFactory.create, AppComponent.getInstance, and the remoteDataSource and localDataSource fields, so here only the factory call changes. Keeping provide as an alias would leave the split in place, so I am not doing that.

The discarded result stays as it is. Whether the factory call has side effects needs a look before I touch it. Every other caller of the old names has to move at the same time, or the build breaks. The main check is that the whole project compiles. A smoke test that opens this fragment should confirm it still binds and shows "0.0.42v".